Several order screens have methods whose names don't match what they do. In the order list, `injectViews` actually fetches orders, and `dismissDialog` builds the list-load callback. In the detail screens, `dismissDialog` configures action buttons. Rename them to say what they really do, so readers aren't misled.

In MyOrderListUI, `injectViews()` builds a signed URL for API 1031 and queues a `ChRequest`, so it really loads orders and injects no views. The success listener comes from `dismissDialog()`, which only returns a new `OrderListLoadCallback`. Whether that callback dismisses a dialog internally still needs a look, but the method itself just creates the callback. I'm renaming them `loadOrders()` and `createOrderListCallback()`, and updating the call in setup and inside the request construction.

The same misleading name appears in the detail activities, where a private `dismissDialog()` sets button text, visibility or click listeners. Each gets a name for the button it prepares: `setupConsultButton`, `setupReorderButton`, `showEndButton` and `showReorderButton`. I'm renaming rather than merging them because each screen configures a different button and listener. Behaviour stays the same.

`BaseActivity` may declare its own `dismissDialog`, so I need to check that none of these methods was overriding it. I also need to find any other callers, such as tests or subclasses of MyOrderListUI that use the package-private methods. Tests only need to confirm the order request is still sent with the same URL and callback type.